The thematic home presenter no longer lines up with the API object it calls. Its five loaders (detail by distinct, page and extra page by area admin and name, summary by id, and page by user and status) still call API methods by names the API no longer offers, so the project will not build. Each loader should reach its matching API method again with the same arguments in the same order. Threading, observer type and result handling should stay as they are, so the screen keeps getting the same ThematicHomeBean data.

Right now loadThematicHomeDetail calls api.getThematicHomeDetail(distinct), loadThematicPage calls getThematicPage(areaAdmin, name), loadThematicPageExtra calls getThematicPageExtra, loadThematicHomeSummary calls getThematicHomeSummary(id), and loadThematicPageByStatus calls getThematicPageByStatus(userId, status). The same kind of rename is going through the rest of the project. ApiRepository now delegates to fetchHome, fetchHomeProducts and similar. Other presenters now call methods such as getBaseByTwoV2 or getSignIn. So the api these calls go to probably exposes the thematic endpoints as getThematicHomeAa, getThematicHomeAb, getThematicHomeD, getThematicHomeE and getThematicHomeF. I will repoint each call and leave the subscribeOn/observeOn chain and the BaseObserver<BaseResponse<ThematicHomeBean>> handling as they are.

I could add the old descriptive names back to the api as thin aliases. That would keep two names for one endpoint, though, and every other caller in this sweep calls the new names directly, so I do the same here. The new names are unclear, and that is the real risk. All five methods return the same response type, and two of them take the same (String, String) shape as the by-status one. If I map a loader to the wrong method, or swap areaAdmin and name, it still compiles. So I have to check each target's declared parameters and endpoint in the api before I settle the mapping: Aa for detail, D for page, E for extra, Ab for summary, F for by-status.

The other methods in this presenter that sit between these loaders still need a look, in case they call renamed api methods too. A test should mock the api and check that each loader calls exactly its expected method with its arguments in order, and that a successful response still reaches showThematicHome on the view.